Some source files write fully qualified class names inline, such as `java.util.Objects` in `NetworkBoundResource` or Gson's `JsonArray` and `javax.inject.Inject` elsewhere, instead of importing them. This is inconsistent with the project's style and harder to read. The code should use ordinary imports, with no change in behaviour.

In `NetworkBoundResource`, the private `setValue` method compares the current `result` value with the new `Resource` using the fully qualified `java.util.Objects.equals`, and only calls `result.setValue` when they differ. Nothing is wrong with the logic. The inline qualification is just noise that stands out against the imports at the top of the file. The same pattern probably appears in a few other places, such as the GeoJSON helper that builds a Gson `JsonArray` and the `BaseActivityInjector` constructor annotated with `javax.inject.Inject`. I am cleaning those up as part of the same sweep.

The fix is to add `import java.util.Objects;` next to the existing imports and call `Objects.equals` directly. I am not replacing the check with a hand-written null-safe comparison, because `Objects.equals` already handles a null current value correctly. Before adding each import, I need to check that it does not clash with another class of the same simple name in that file. This is a pure refactor, so no new test is needed. Existing tests of the resource's emission and deduplication should pass unchanged.